The privilege details screen crashes when a privilege comes back with no max count set. Such privileges should simply display without the remaining or "全部领完" count text, the same way an unlimited count of -1 is handled. The screen should not crash.

getMaxCount() is compared with -1 using != and then used in arithmetic. That probably means it returns a boxed Integer. When the value is null, the comparison unboxes it and throws a NullPointerException. In the first spot there is no null check at all. In the second spot, around line 494, a null check exists but runs only after the -1 comparison, so the crash has already happened. The fix is to check for null first and rely on short-circuit evaluation, in both places. A null max count then follows the same path as -1: countStr stays empty. I keep the existing equals("") check as it is; it is odd on an Integer but does no harm.

Tests should cover a max count of null, of -1, one equal to the owners count (the "全部领完" text), and one larger than the owners count (the "剩N张" text). getOwnersCount() is also unboxed in the subtraction. Whether it can be null still needs a look.